When a server-side-inserted ad stream plays to completion, the final ad events come out wrong. Ad end events fire in the wrong order, or not at all, at the end of the video. Calling start() more than once also stacks duplicate handlers. Final ad tracking should be correct and ordered, and repeated starts should not trigger duplicate playback.

Right now start() registers a plain listener on "didSetVideo" through eventEmitter.on. Every call adds another handler that stays around, so later video sets can call startPlayback again and again. Switching to addOnceListener makes each start() request fire once. The playhead code has a branch for when the ticker is not running. There it closes any active emitters by sending each end observer an onTick with start and end both at the playhead. The order is adEmitter, adBreakEmitter, linearEmitter, so the ad end events go out before the linear end. I want the linear emitter closed first, then the ad, then the ad break, so the end events nest properly.

That flush only helps if something drives it when the video finishes. So in the constructor I register a PlayheadListener on videoEmitter for "completed". Then completion runs the same end handling, which probably hits the branch where the ticker is not running. Null emitters and inactive emitters are still skipped. A test should play a stream to completion and check that the end events arrive in the new order, and that calling start() twice causes only one startPlayback.